FishEnemy no longer fits the shared actor API. Its collide override takes GameEvent and casts to Actor, while the base contract and siblings like NpcActor use Locatable and Actor3. Its death drop calls spawnItem, which no longer matches the spawn call other monsters use. It needs to compile and behave like its siblings again.

FishEnemy.collide takes a GameEvent and, in state 10, casts it to Actor before calling onHit. NpcActor already declares collide(Locatable) and extends Actor3. The game loop now calls p.collide(player) on each Actor3 in sprites. So FishEnemy's signature no longer overrides the base method, and its Actor cast points at the old hierarchy. I'll change the parameter to Locatable and the cast to Actor3, and leave the state switch as it is. The state-10 cast still assumes the argument really is an Actor3. That is probably true if the player object is one, but it needs a look.

isDone drops something via GameScreen.game.spawnItem(3, ...). Bear now routes its drop through spawnEffect with the same argument shape, and GameCanvas uses spawnEffect for death effects. I'll switch to spawnEffect(3, posX, posY + 40, direction, 50) and keep the values the same. A test should check that state 10 reaches onHit with the player, and that a finished fish spawns id 3 at posY + 40 exactly once.